The dismiss-listener setter on ConfirmDialogFragment has an odd trailing "3" in its name. This makes it awkward to find and out of step with the standard Android name. It should be exposed under the conventional name setOnDismissListener so callers can register a dismiss callback naturally.

The fragment stores a DialogInterface.OnDismissListener in dismissListener through setOnDismissListener3. In onStart, it installs a dismiss handler on the dialog only when that field is non-null. That handler forwards to onDismiss. The logic is fine; only the name is wrong. The stray "3" suffix is unclear and hides the method from anyone looking for the usual setOnDismissListener. The comment in onStart repeats the odd name. I will rename the setter and update that comment to match. I will leave the field, the onStart null check, and the forwarding to onDismiss as they are.

Every caller of setOnDismissListener3 elsewhere in the project still needs a look, and each one must switch to the new name or the build breaks. I should also check that no superclass such as CenterDialog already declares a setOnDismissListener with the same parameter type. If one does, this would become an override. A test should set a listener before the dialog starts, dismiss the dialog, and check that the listener fires. A second case should confirm that nothing is installed when no listener is set.